The action-binding methods in DashboardFeature and the other view models and presenters declare their streams with the opaque type ax.n_2. Reading and maintaining these methods is hard. They should use the real RxJava Observable type throughout, so the signatures say what they carry and their overrides stay consistent.

In DashboardFeature, bindActions takes and returns an ax.n_2. The name does not say what it is, but the code shows it is the reactive stream type. The method filters "shared" SharedFeatureKey actions through ComposerScope.filterActions. It then merges that result via the static K with an nx.c_2 built from the full observable and a FunctionPredicate. I want the signature, the import and the static call to name io.reactivex.Observable in place of n_2. The merge logic, the predicate index 3 and the argument 1L stay the same.

This cannot be a rename in one file. bindActions overrides a method on BriviTorViewModel, and sibling classes such as NotificationCenterFeature, LoginViewModel and RemovalViewModel override the same kind of hook. The base class declarations and every override have to switch together, or the overrides stop matching. Helpers like x2_2 and nx.c_2 keep their names for now. That limits the scope, but I still need to check that they accept Observable. A compile of all overriding classes is the main check. A test should confirm that bindActions still emits the shared and mapped streams merged as before.